The detail screen's playback handlers act on a screen state that the view model keeps from the last call to action. Before any call to action that state is Idle, so a playback load can run against a detail that is not loaded. Handlers like recording played content should work only on an actually loaded detail, and nothing should happen before it loads.

Today RecordPlayedContent takes the broad SeasonScreenState and reads player(), actions() and similar accessors on its content. If the detail is playable, has a content id and offers no actions, it plays that id. Otherwise, if the stored action is one the content offers, it becomes pendingPlayback. The problem sits in DetailViewModel. It caches screenState, which starts as SeasonScreenState.Idle, and loadPlaybackFromId passes that cache on. I want every handler to take the loaded-detail type, PlaybackDetail. loadPlaybackFromId will pull the detail out of a LoadResult.Success from the detail provider and return early when there is none, so the cached field can go.

In each handler I import PlaybackDetail under the old name SeasonScreenState. That keeps the invoke signatures unchanged and limits each edit to the import and the member reads. The content in that type probably exposes player, actions, related, shareUrl and title as properties, so the calls to them become property reads. The branch logic in RecordPlayedContent stays exactly as it is. A test should pin three cases: a playable detail with a player and no actions plays its content id; a detail that offers the action sets pendingPlayback; and a detail with neither does nothing.